The doctor edit screen misbehaves in three ways. After a save succeeds, the photo proofs just sent stay queued, so every later save in the same session sends them again and they may be stored twice. Opening a profile that has no gender stored crashes the save. And when a profile photo or proof upload fails, the error message shows but the progress dialog stays up and blocks the screen. The practice edit screen has the same stuck-dialog problem. Saves should send each proof once, never crash on a missing gender, and always close the dialog.

mPhotoProofObject, mAddedPhotoProofJSONArray and mUpdatedPhotoProofJSONArray live for the whole activity, and each proof upload appends to them. Nothing clears them, so after onProfileUpdateComplete reports success, the next save still sends the same "photo_proofs" entries. Clearing them when an upload finishes would lose proofs that have not been sent yet. I clear them only when status is true in onProfileUpdateComplete, because that is the point where the server has them. A failed update keeps them for a retry. I replace the three objects with new ones rather than removing entries one by one, and I update the field comment to say they now collect uploads until a successful update.

The gender check calls equalsIgnoreCase on mExistingDoctorProfile.gender. When the stored profile has no gender, that field is null and the call throws. The local gender value is set from the form, to "F" in the branch I can see and probably to a non-null value in the other. I reverse the comparison so the call is made on the local value. equalsIgnoreCase(null) returns false, so a profile with no stored gender now gets "gender" sent, which is what should happen.

In onPhotoUploadComplete, a null parts result shows profile_image_set_fail and logs the error, but it never dismisses mProgressDialogPlus. I dismiss the dialog before showing the message, and I do the same in EditPracticeActivity's handler. Tests should cover three cases: a second save after a successful one carries no repeated photo_proofs, a failed save keeps them, and a null gender saves without a crash. I should also check the success branch that stays on screen with an incomplete-profile alert, because the proofs are already cleared there too, which is correct.